The media query class that builds the compiled GraphQL selections for a "watched media" lookup needs fixing. Every selection list is built through calls on CollectionsKt that are probably not real functions, named `of` and `singletonList`, so the class will not build. The nested "medias" field also declares its list element as the medias response type, when each entry is a single media object. We want the compiled selections to build and to describe the response shape correctly, so the query and its adapters agree on what each list holds.

Today each static block in MediaQuery builds a List<CompiledSelection> through a call on CollectionsKt, and assigns it to a static field: poster selections, certification and country selections, media selections, pagination selections, and the root selection. The multi-element blocks call `CollectionsKt.of(...)`. The single-element ones, for country and the root field, call `CollectionsKt.singletonList(...)`. The root field's arguments list also uses `of`. As far as I know, the Kotlin collections facade offers `listOf`, with a vararg overload and a single-element overload, and has neither `of` nor `singletonList`. That alone probably keeps the file from compiling.

The fix I want is to use `listOf` everywhere. That covers the single-element cases too, since the single-argument overload already returns an immutable one-element list. I could reach for `java.util.Collections.singletonList` or `Arrays.asList` for some of these. But mixing sources would make the blocks read differently for no benefit. Staying on CollectionsKt with explicit `<CompiledSelection>` and `<CompiledArgument>` type witnesses keeps every block uniform and keeps the element types pinned. That matters because the entries mix CompiledField instances from two routes: `CompiledField.Builder(...).build()` and `EpisodeFieldFactory.field`.

The second problem is semantic. In the block that pairs media items with pagination, the "Medias" field is declared as `CompiledGraphQL._list_2(MediasType.TYPE)`. The items under it use mediaSelections, which select id, title, runtime and so on for one media entry. So the list element should be the object type for a single media item, MediaObjectType, not the type that probably stands for the whole medias response. On the Kotlin side, MediaItemAdapter is moving to read its list as `List<MediasFilterQuery.Media?>`, parsed by MovieDataAdapter. Declaring the element as MediaObjectType keeps the compiled selection consistent with that. The other adapter edits are the companion work, and I still need to check that they compile against these selections. They swap in ImageInfoAdapter3, FileInfoAdapter, CertificationCountryAdapter3 and NameAdapter for MovieDataAdapter's nested fields, and they loosen the GetChannelsCategoryQuery list element nullability.

Initialization order has to stay exactly as it is. The comments note the dependencies. certificationSelections must be assigned before the block that nests it with countrySelections. paginationSelections and mediaSelections must exist before the block that combines them. That block in turn feeds the root. Java runs static initializers in textual order, and reordering the blocks would quietly hand a null list into `fieldWithSelections`. So I am only changing the calls inside each block, not the block layout. The root field's arguments stay the same constants: a filter map with isWatched set to Boolean.TRUE, a limit of 1, and, according to the comment, an offset of 0.

Edge cases are few. `listOf` returns read-only lists, and nothing here mutates the selections after assignment, so that suits them. The single-element overload of `listOf` cannot receive a null entry here, because every argument is a freshly built field. The MapsKt.mapOf and Pair usage for the filter argument is already a real Kotlin call and stays as it is.

A test should load the class and check the assembled root selection. It should find one field named "medias" of GraphqlTypes.MEDIAS_RESPONSE_TYPE, carrying the filter, limit and offset arguments with the constant values. Its nested "medias" field should be a list whose element type is MediaObjectType, alongside a "pagination" field of PaginationObjectType. The test should also assert that no nested selection list is null, which guards the static-block ordering. Ideally it should also parse a sample response through MediaItemAdapter, to confirm the adapters line up with the selection shape.